The CancelAdapter constructor takes parameters named item_title_list and msg_text_Text, which do not match the fields they fill (contentList, idMessageText). This makes the code harder to read and maintain. The parameter names should match the field names, and behaviour should stay the same.

Right now the CancelAdapter constructor takes a context, item_title_list, msg_text_Text and a handler. It assigns item_title_list to this.contentList and msg_text_Text to this.idMessageText. The names do not say what the values are for, and they use a different style from the camelCase fields. The same kind of cleanup is going on elsewhere: StartCarAdapter's constructor parameter should become routerList, and the OrderModel setters should take startAddr and endAddr. I will rename the two parameters to contentList and idMessageText, matching the fields, and use this. on the left side of each assignment so the parameter does not shadow the field by mistake.

Java parameter names are not part of the constructor's signature, so callers compile unchanged and nothing else needs editing for this class. The assignments must keep the this. prefix; without it, contentList = contentList would leave the field null. A quick check that the adapter still gets its list and edit text from the caller is enough. No new behaviour needs a test.